StringUtils is cluttered with duplicate wrappers: campoPadrao, labelTextEquals, isEqual, toIterator and clearAndIterate all just forward to textEquals or clearAndGetChildren. Having several names for one check makes callers harder to read and the utility harder to maintain. Callers should use the canonical names, and the redundant aliases should go.

In CadastroClickListener the scheduling check calls StringUtils.campoPadrao on tvDataAgendamento and tvHoraAgendamento against the "Data" and "Hora" placeholders. campoPadrao only returns textEquals(view, text), so switching to textEquals directly changes nothing. The condition keeps its shape: skip the check when dateTimeRequested is false, otherwise require both fields to differ from their placeholders. Because campoPadrao is being dropped from StringUtils, this call site has to move or it stops compiling. Keeping campoPadrao as a deprecated alias was possible, but leaving several same-body aliases is exactly the clutter being removed.

Other callers need the same update. ReportTask's toIterator becomes clearAndGetChildren, and LoginClickListener's TextFieldUtils.isEqual becomes textEquals. Any other uses of the removed names still need a project-wide search. A test should pin down that registration goes through when the date and time are not placeholders, and is blocked when either one still reads "Data" or "Hora".